The login screen's view setup has leftover redundant casts on findViewById results for the code-entry container and the background image. The user-info handling after login also declares a local variable named like a member field, which reads as if it shadows one. Clean both up so static analysis stops flagging them and the code is easier to read, with no change in behavior.

In initView, mShowIvCode is assigned with an explicit LinearLayout cast and mImg_Background with an ImageView cast. Neighbouring lines such as mRegCode and code_line already call findViewById with no cast, which relies on its generic return type being inferred from the field type, so these two casts are redundant. Dropping them matches the rest of the method, and the fields keep the same types, so nothing downstream changes.

In the success path that stores user info, a local String is named mUserName. The m prefix is the member-field convention in this class, so the name suggests it shadows a field, probably a real one, which I still want to check. Renaming it to userName and updating its single use in editor.putString("userName", ...) keeps the stored key and value the same. I rename the local rather than touching any field, because the field, if it exists, may be used elsewhere. No test needs new assertions; the build passing and login still storing the nickname, portrait, userName and sex preferences confirm it.